Several analytics constants in our Firebase constants class send the wrong values. The constant meant for the euro symbol actually holds the pound sign. One update key starts with a stray apostrophe, and another ends with a trailing space. The "with filter applied" search option event reuses the "without filter applied" string. Four search category events (vibe, city break, villas, indulgent escapes) all report as "search_beach". Because of this, the analytics dashboards merge or mislabel distinct user actions and show the wrong currency. Every constant should send the value its name describes.

Each constant here is a plain const val string that presumably ends up in Firebase event names or parameters. The values I'm fixing are plain mistakes. FIREBASE_EURO holds "\u00a3", which is the pound sign, not the euro. FIREBASE_HOMEPAGE_UPDATES is "'homepage_updates" with a leading apostrophe. LIVE_FLIGHT_UPDATES is "live_flight_updates " with a trailing space. MORE_SEARCH_OPTIONS_WITH_FILTER_APPLIED carries the same string as the WITHOUT variant just above it. SEARCH_VIBE, SEARCH_CITY_BREAK, SEARCH_VILLAS and SEARCH_INDULGENT_ESCAPES all equal "search_beach", so only SEARCH_BEACH is actually correct. These look like copy-paste slips, and they collapse distinct events into one bucket or create near-duplicate keys that won't match the names the analytics side expects.

The fix is to correct each literal to what its identifier says. For the euro, that means "\u20ac". For the rest, I strip the stray characters and give each search category its own snake_case name: "search_vibe", "search_city_break", "search_villas", "search_indulgent_escapes". The "with filter" variant becomes "more_search_options_with_filter_applied". I'm not renaming the identifiers. Callers reference them by name, so changing only the values leaves every call site untouched.

There is one caveat, and it needs a look. Some code may compare against these exact strings, for example by parsing incoming values or using them as map keys or preference keys. If FIREBASE_EURO is used to format prices, the displayed symbol will change. That might be intended, or something elsewhere might have been compensating for the pound sign. Likewise, if homepage_updates or live_flight_updates values are stored in user preferences or topic subscriptions, the old stored strings won't match the new ones. I should probably search usages of each constant before finalising. Historical analytics data will split at the release boundary, which the analytics owners should know about.

Nothing else in this file appears to need changing for the fix itself. The neighbouring constants such as FIREBASE_ON_TIME_UPDATES, FIREBASE_YES_UPDATES, LIVE_TRANSFER_STATUS and SEARCH_BEACH already look consistent with their names.

For tests, a small unit test asserting the exact value of each corrected constant would pin this down. I'd also add a check that the search category constants are pairwise distinct, that the WITH and WITHOUT filter constants differ, that none of the key strings have leading or trailing whitespace or quote characters, and that FIREBASE_EURO equals the euro sign. That catches this class of copy-paste regression going forward.